Reading preferences through PrefsHelper takes numbered variants such as getBoolean2, getBoolean3, getString4 and getInt3, and LLUtils has an isTopActivity2. The numbers say nothing about what each call does, so callers and tests have to guess which one fits. The helpers should be usable under plain names like getBoolean and getString, with arguments that make the default clear. The app screens and the job tests should call them that way, and behaviour should stay the same.

Today the screens choose among numbered overloads. The loading screen and the login screen call getBoolean2 with two extra boolean arguments for "isFirstStart" and "epCodeTip". Gesture-lock checks and the device-sync check call getBoolean3 with only a key. Strings are read through getString4, the gesture error counter through getInt3 with a default of 5, and broadcast handling through LLUtils.isTopActivity2. The suffixes carry no meaning. I want each read to go through one name per type, with overloads told apart by their argument lists.

I'm renaming these in place rather than adding wrappers on top, so the numbered names don't linger as a second way to do the same thing. This works only if the new overloads don't clash. The key-only getBoolean and the four-argument getBoolean(ctx, key, true, true) differ in arity, and getInt(ctx, key, 5) needs a look to confirm that no other three-argument int overload is ambiguous with it. I also have to check that the renamed helpers keep their old defaults. A missing gesture password must still come back as an empty string, because ActivityOpenGesturePwd calls equals on it and the test expects "". The missing flag must still read false.

Every caller has to move over, including the job tests. This test file's waits and assertions on the device-sync flag, on isOpenGesturePwd being false after switching the lock off, and on the gesture key being cleared to "" should switch to the new names with unchanged expectations. That way they confirm the rename keeps the same values.